On the FRM220A-1000EASX agent, the remote-power-abnormal alarm for ports A and B never fires as it should. The port-active check reads the wrong MIB parameter, so a real remote power fault can go unreported. The alarm needs to follow the actual port state.

In the alarm loop over port index i, the code gets the alarm for side and index 10. When that alarm is enabled, it raises the alarm only if two things are both true: the port is active and the remote power is abnormal. The fault flag comes from "x%sRemoPWRAb" plus the suffix, compared against "0"/"2". The active flag, though, is built from "utp%sActive", a different naming family from the "x%s" one used for the fault. The active lookup probably resolves to the wrong parameter or none at all, so enable is not the real port state, and the combined condition does not match the device.

The fix is to build the active key as "x%sActive" so both lookups use the same port naming. I am keeping the suffix, the "0"/"1" boolean mapping, and the letter derivation for ports A and B. I would still check that the MIB definition really exposes x1Active and x2Active with that suffix. A test should cover port A or B with x<i>Active set to 1 and RemoPWRAb set to 2, and check that the alarm is raised. It should also check that no alarm is raised when the port is inactive.